The channel-edit test covers the screen only in isolation. It hands the activity a made-up list of selected channels and checks the saved order by calling the news server directly and picking keys out of the raw reply with regular expressions. It never shows that the edit button on the news screen asks a logged-out user to log in. It never shows that removing a channel in edit mode is saved, or that the channel picked on the edit screen becomes the current tab on the main screen. The test should walk that whole user path, using the app's own channel loading.

Right now the test builds ChannelEditActivity with a hand-written intent. The intent's "dataSelected" extra holds two Channel objects, 要闻/yw and 本地/bd. The test waits for eight grid items and expects "+ 直播" at position 4. It clicks that item, expects 直播 to move to position 3, and polls savedChannels until the result starts with "yw bd zb". Then it clicks position 2 and checks three things: the activity is finishing, it returned RESULT_OK, and the CURRENT_TAB extra is "bd". savedChannels opens its own OkHttpClient against a fixed URL and regex-parses T_KEY values out of the body, so it depends on the exact JSON layout and skips the app's request setup.

The weakness is that every seam the user actually crosses is faked. The extra key and its payload are a private contract between MainActivity and the edit screen, and nothing checks that MainActivity fills them in. Nothing checks the login gate in front of editing. The result extra is read, but nobody proves the main screen acts on it. The old test also never covers removal: it only adds and picks.

I'll start from startApp and the channels helper on NewsTestCase. First I click tvChannelEdit while logged out, idle the main looper, and assert that the next started activity is LoginPwdActivity. Then I log in through LoginPwdModel with loginWithPassword and saveUserData. I click again and wait until the main activity has started ChannelEditActivity for a result. I use waitFor here because the launch probably happens only after some asynchronous work. I then build the edit activity from that captured intent, so the real extras are exercised. For savedChannels I switch to NewsModel().getCategory(false).blockingFirst(), which goes through the app's own API layer and session instead of a hand-rolled request and a regex.

Positions need care once the list changes. With the server's channels for this user, the grid reads: header, 要闻 本地 直播 视频, header, + 文旅, + 政务. That is still eight items. Clicking position 6 should add 文旅 and save "yw bd zb sp wl". Tapping tvEdit on the header at position 0 enters edit mode, where clicking position 1 removes 要闻, and the saved list should become "bd zb sp wl". Tapping tvEdit again leaves edit mode. The selected section is then 本地 直播 视频 文旅, so position 4 is 文旅, and clicking it should finish with RESULT_OK. The item helper measures and lays out the grid before each lookup, because view holders shift after each move. Each save is server-side, so I poll with waitFor rather than asserting right away.

Robolectric won't deliver the edit screen's result to a separately built MainActivity on its own, so I pass it back with receiveResult. Then I wait until the pager's titles read "本地 直播 视频 文旅", with 文旅 marked as the current page. That last check is the point of the test: the pick actually changes what the user sees.

Other code has to move too. startApp currently advances the splash timer once and then idles. The countdown subscribes to its timer on an io thread, so that single advance can happen before the subscription exists. The helper needs to keep advancing inside waitFor until MainActivity has been started. The test should pin down five things: the login redirect, both saved orders after add and remove, RESULT_OK, and the final pager titles with the selected marker.